Every call that reports an SDK or API action (enter room, exit room, RTC room enter and exit, mix transcode start and stop, role switch) passes bare numbers for the result flag, the success code and the log level: 1 or 0, 200, and 2. Readers cannot tell what these mean, and nothing keeps the many copies consistent across the Kotlin and Java room classes. I want these values defined once under meaningful names and used at every report site. The data sent to the reporting backend must stay exactly the same.

Right now each `ReportManager.getInstance().reportRetrofit(...)` call in `BLiveImpl` passes its arguments positionally as literals. The fourth argument is 1 for a successful action or 0 for a failed one, such as the enterRoom retry path that reports `currentTaskItem.error.code`. The eighth argument is 200 whenever there is no real error code. The last argument is always 2. The same pattern is repeated in `BLiveContextImpl` on the Java side. The numbers only make sense if you go and read the `reportRetrofit` signature, and a typo at any one of roughly a dozen sites would silently corrupt the reports.

The fix is to give these four values names in one shared place, `BLiveActions` in the bean package: `SUCCESS`, `FAIL`, `ERROR_CODE` and `BLIVE_LOG_LEVEL_INFO`. Then both files can import them, the Kotlin file by direct import and the Java file by static import. I'm choosing plain constants over an enum or a wrapper method around `reportRetrofit`. An enum would force a signature change in `ReportManager` and every caller. A wrapper would hide the differing timestamps and error codes that some sites pass. Constants keep the call shape identical and change only readability. `ERROR_CODE` is a slightly loose name for what is really the "no error" value of 200. It is still the only code-like argument that is constant across sites, so one name for it is enough.

Behavior must not move. The constants have to hold exactly 1, 0, 200 and 2, or the backend will start receiving different rows. I also need to check how `BLiveActions` is declared. If it is a Kotlin object, the fields must be `const val` or `@JvmField` for `import static` in Java to compile. If it is a Java class, the fields should be `public static final` ints so Kotlin sees them as compile-time constants.

Some values are deliberately not touched. These are real error codes, not the generic success code: the -70 for "rtc loss connection", the -6 for an empty agents list, the `code` forwarded from the RTC `onError` callback, and `currentTaskItem.error.code` on enterRoom failures. They stay as they are, and only the result flag and log level beside them become named. The timestamp arguments and `reportParams` contents are also unchanged. That includes `joinConsume`, `reconnect`, `reason`, `taskId`, `mode` and `roleType`.

Beyond these two files, I should search the project for any other `reportRetrofit` callers still passing 1, 0, 200 or 2. Converting them the same way avoids leaving a half-migrated codebase. I shouldn't blindly replace every 200 or 2 in those files, only the ones in reporting calls.

For testing, the useful check is that reports are byte-for-byte unchanged. A test with a mocked or spied `ReportManager` can drive `switchRole`, `startMixTranscode`, `stopMixTranscode` and `exitRoom` in `BLiveImpl`. It should assert that `reportRetrofit` receives 1 for the result, 200 for the code and 2 for the level, along with the expected action names. A failed enterRoom attempt should still report 0 with the task's own error code. A lost RTC connection should report 0 with -70. A compile of the Java module is also needed to confirm the static imports resolve.